Measure and layout code passes a project-specific empty-map singleton as the alignment-lines argument. In ComposeLambda it is EmptyAlignmentMap.INSTANCE, and elsewhere it is df0.g. The code should use the standard Kotlin empty map everywhere, so there is one clear, recognizable representation of "no alignment lines".

In ComposeLambda, the local a1 is typed as EmptyAlignmentMap and set to EmptyAlignmentMap.INSTANCE. Sibling classes use df0.g in the same role. ComposableSwitch and the two size modifiers pass df0.g straight into M0 as the alignment-lines map, TextFieldNode passes it into M0 through a local, and StateMachineTask already assigns df0.g to a Map. So these singletons only ever act as an empty Map. I'll type a1 as java.util.Map and set it from MapsKt.emptyMap(). That needs the Map and MapsKt imports. I'm doing this rather than keeping the custom singleton because the standard call is what readers recognize, and it matches the rest of this sweep.

Before changing anything, I need to check how a1 is used further down in ComposeLambda. If any call site expects the concrete EmptyAlignmentMap type, or relies on identity comparison with INSTANCE, a plain Map won't compile or will behave differently. I should also check whether EmptyAlignmentMap or df0.g still has users once the sweep is done. A test should pin down that measure results report empty alignment lines and that sizes and placement are unchanged.